The board framework code runs its null checks and equality checks through a small in-house `runtime` helper package (`Checks`, `ConstructorMarker`). That package duplicates what the standard Kotlin JVM runtime already provides, and it is one more home-grown dependency to keep working. I want every file in the package, including `ResourceHelper` and `PatternBoard`, to use the standard Kotlin runtime checks instead. The argument names passed to the checks and the fallback behaviour of the resource helpers must stay exactly as they are, so callers notice nothing.

Today `ResourceHelper` opens nearly every public method with `Checks.checkParameter` on its arguments, labelled "res", "name", "pkg" or "ctx". It checks values returned from `getResources()`, `getPackageName()` and `getResourcesFor(...)` with `Checks.checkExpression`, and `getResourcesFor` calls `Checks.checkNotNull` on the result. `PatternBoard` follows the same pattern and also uses `Checks.areEqual` to compare cells in `onMove`. The behaviour is fine. The problem is that it depends on a private `runtime` package whose helpers match the standard Kotlin intrinsics one for one.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkExpression` becomes `checkNotNullExpressionValue`. `checkNotNull` stays `checkNotNull`, and `areEqual` stays `areEqual`. `ConstructorMarker` becomes `DefaultConstructorMarker`. I keep every label string unchanged, including the "(...)" forms such as "getResources(...)", so the messages still name the same argument or expression.

I could delete the checks entirely, since the Android calls rarely return null. I am not doing that. The checks document the non-null contract, and they fail early with the argument name instead of failing later with a bare null dereference. I also considered keeping `Checks` as a thin wrapper that forwards to the intrinsics, but that keeps exactly the indirection I want gone. A plain rename of calls and imports is the smallest change with the clearest meaning.

There are some edge cases to check. The exception type and message text produced by the intrinsics may not match what `Checks` produced. Any caller or test that catches a specific type or matches a message still needs a look. `getResourcesFor` wraps both the lookup and the check in `catch (Throwable e)`. A null from `getResourcesForApplication` therefore still falls back to `ctx.getResources()`, whatever exception the new check throws. `getNumBackgDecor` passes `ctx.getResources()` and `ctx.getPackageName()` straight into `getDrawable$default` without an expression check, and I leave it that way. The `getDrawable$default` calls with mask 2 are untouched, so the default-argument handling stays as it is. In `PatternBoard`, `areEqual(hitCell, pressedCell)` runs only after `pressedCell != null` has been checked. `hitCell` can still be null, and standard `areEqual` treats null against non-null as unequal. That matches the existing long-press cancel logic.

Beyond these two files, every other file in the package that imports `runtime.Checks` or `runtime.ConstructorMarker` needs the same change. Anything that declares a synthetic constructor with the marker parameter must switch to `DefaultConstructorMarker`, or its callers will no longer match. The build needs the Kotlin standard library available at runtime. It probably already is, but I will confirm that. Whether the `runtime` package can then be deleted depends on whether anything outside this package still uses it, which I still need to check.

Tests should pin down a few things. A null `res`, `name`, `pkg` or `ctx` passed to the public methods still throws, and the message names the same parameter. `getResourcesFor` with an unknown package returns the context's own resources rather than throwing. `getBoolResId`, `getColorResId`, `getDrawableResId` and `getIntegerResId` still return 0 for missing names. In `PatternBoard`, a press held past 600 ms on the same cell still enters error mode, and moving to a different cell still cancels the long press.